Code that reads from generically typed Vectors still casts each element back to its declared type, for example (IDPair) ids.elementAt(i) in JTGraphModel. These casts are redundant clutter and draw compiler warnings. The wanted outcome is that they go away everywhere and behaviour stays exactly the same.

In removeIDPair and removeIDPairs, JTGraphModel walks ids and casts each elementAt(i) to IDPair before comparing its id1 and id2. The cast is only redundant if ids is declared with an IDPair type argument. I still need to confirm that declaration, because if ids is a raw Vector, dropping the cast would stop the code from compiling. The same pattern appears in other places: JTDataManager's jtpList loop, the get methods of the SortableTableModel subclasses reading data, and ProcessUnit's Vector<BaseJob> loops. So I'll sweep the project rather than fix one file.

Because the declared type parameters already give the right types, I only delete the casts and leave the loops alone. That includes the step back after removeElement and the rule that removeIDPair matches direction exactly. Generics are erased, so the bytecode is essentially the same. No new test is needed beyond a clean compile with fewer unchecked or redundant-cast warnings, plus the existing behaviour tests passing.